In the dashboard screens test, the final step of the flow taps the third card of the first page's "Neked ajánljuk" (for you) ribbon. It expects that tap to open the third video, "kitchen-stories/grill". The step is unreliable. The card can be laid out but only partly on screen when the tap lands, and whether it fits depends on the default screen size the test runs with. The test should run at a fixed, known screen size, and it should tap that card only once the card is wholly visible, so the check on which video opens is dependable.

Right now the test sets the dashboard pager back to item 0. It waits until the "for you" ribbon's RecyclerView shows at least one row, then calls clickShown on getChildAt(2) straight away. Having three children only means the RecyclerView laid out three views. It does not mean the third view sits inside the visible area. Under the default Robolectric display, the third card may be clipped, or it may still be settling as the ribbon finishes laying out. In either case a tap at the card's centre can miss it or land on something else, and the later wait for the "kitchen-stories/grill" video never succeeds.

I'm fixing this in two places. First, I pin the display with @Config(qualifiers = "w360dp-h720dp") on this one test, so card widths and how many fit across are the same on every run and the test doesn't depend on whatever the default qualifiers are. Second, before tapping, I wait until the card is fully on screen. getGlobalVisibleRect fills a Rect with the visible part of the view, and I require it to return true and to match the card's own width and height. Clipping on any edge then counts as not ready. I considered scrolling the RecyclerView to position 2 instead, but the goal is to exercise the card the user would actually see. Scrolling would also shift child indices, so getChildAt(2) might no longer be the third item.

I re-fetch the card through a small local function on every poll, because the ribbon's binding and its children can be rebound while the test waits. Nothing else in this test needs to change. The test should still confirm that the tap opens "kitchen-stories/grill".